In ImagePreviewActivity, initData keeps the image paths from the intent in a local variable named liveList. The name suggests live data, but the list is just the images to preview. That misleads anyone reading how the adapter, indicator choice and start index are set up. The variable should be named for what it holds. Behaviour must stay exactly the same. This fits the wider effort to give parameters and locals meaningful names across the project.

Right now initData reads the string list under INTENT_KEY_IN_IMAGE_LIST into liveList and uses it in several places. It finishes the activity when the list is null or empty. It passes the list to ImagePreviewAdapter.setData. It returns early when there is a single image. It uses the dot indicator when there are fewer than 10 images and the text indicator otherwise. Finally, it checks the index from INTENT_KEY_IN_IMAGE_INDEX against the list size before calling setCurrentItem. Nothing about the list is "live", so the name makes a reader wonder whether it is observed or refreshed. I'm renaming it to imageList, which matches the intent key and the adapter. A shorter name like list would lose the meaning, and a field would widen the scope for no reason.

This is a pure local rename, so every use inside initData has to change together, or the code won't compile. The conditions must stay the same: the null/empty check, size == 1, size < 10, and index < size. Nothing outside the method refers to the local. The existing behaviour is what a test should pin down. An empty or missing list finishes the activity. One image shows no indicator. Nine images get the circle indicator and ten get the text one. An out-of-range index leaves the pager on the first page.